Across the detail screens, the private helper that gates actions on sign-in is named isNeedLogin. It returns true when a user is already signed in, so the name says the opposite of what it means. That makes call sites like "if (isNeedLogin())" misleading to read. The helper should get a name that matches its return value in every activity that has one, with behavior unchanged.

In FollowStarDetailActivity, isNeedLogin reads the stored user id through SPUtil.getUserId. According to its doc comment, when the id is empty it shows a toast, opens sign-in and returns false. It returns true only when the id is non-empty. The follow toggle in onClick and the right-icon menu both proceed only on true, so callers treat the result as "logged in". The name suggests the reverse, and that inversion is the whole problem. I'll rename the helper to checkLogin, which reads correctly as a gate, rather than flip its return value. Flipping would mean touching every condition and would risk inverting logic by mistake.

The same helper is copied as a private method in GossipDetailActivity, WishDetailActivity, VideoDetailActivity, LotteryCommentActivity and LotteryDetailActivity. In LotteryDetailActivity it takes a View and also has a comment that refers to it by name. All of these should be renamed together so the codebase stays consistent. The touch listeners that call it only for its side effect just need the new name. No behavior changes, so compiling cleanly and a quick check of signed-in and signed-out taps are enough.